The reader's background chapter download guards itself with the `backgroundDownloading` flag, but the flag is handled in two places. The worker sets it again mid-run and clears it on one path only. The flag should be set once, before the worker starts, and held for the whole run.

The method returns early when `backgroundDownloading` is set. Otherwise it sets the flag and starts a thread. Inside that thread, after the network check, the worker sets the flag to true again, which does nothing because it is already set. It then calls `BookDownloadUtil.downloadChapterBatch` with a batch of 20 starting at `mChapterIndex + 1`, or the Wi-Fi branch, and clears the flag right there. That clear happens only on this one path. The early return when no network is available skips it, so the meaning of the flag depends on which branch ran. I want one owner. The flag is set once, before the thread starts, and the comment about holding it for the whole run moves next to that assignment. I am dropping the inner set and the inner clear.

The open question is where the flag gets released. It must be cleared on every way out of the worker, not only after a successful batch. That means the no-network return and any other early return in the thread both need it. I still need to check that a single release exists at the end of the run, such as a finally around the worker body, and add one if it does not. Otherwise the guard would block every later call.

A test should start the download twice in quick succession and confirm that only one worker runs. It should also confirm that a later call can start again after a run ends, both when the network is unavailable and after a normal batch.